The Current Affairs test mounts the page bare inside an empty FragmentActivity. That is not how users reach it. In the app it is page 4 of NavigationActivity, opened from the home screen's tile. A bare host misses the pager's lifecycle and visibility handling, and the neighbouring pages are absent, so the test can pass while the real screen misbehaves. The test should open the page the way a user does, through the navigation shell, and its checks should still hold there.

Right now showPage builds a plain FragmentActivity, creates a CurrentAffairs directly and adds it to android.R.id.content with commitNow. The class comment even says "made bare". The sibling tests for the TV page, the question-of-the-day parent, the test package tab and the store list are all moving to the real shell. They open NavigationActivity by clicking a home tile id and then take the current page from it. I'm doing the same here: open with R.id.current_affairs_layout, keep the host as a NavigationActivity, and return the page. I don't want to hand-roll setUserVisibleHint calls to imitate the pager. That is exactly the drift that hides bugs.

Running inside the shell has one side effect to handle. Adjacent pages load too, and they can show toasts and dialogs of their own. So the no-data check can't rely on getTextOfLatestToast equalling "No Data Found!", because another page's toast may arrive later. Instead I wait until ShadowToast.showedToast reports that text was shown at some point. The TV test gets the same fix. The FragmentActivity import goes away. The test should still pin down that the empty state shows the no_notification_text_view as visible with "No Data Found.". I should also check that the offline cases still behave when the page arrives through the pager.